Two of our Robolectric test classes, the game controls and modes tests and the GrowActivity tests, each carry their own identical copies of the code that starts a level through the load screen and lets game time pass until a state or condition holds. Fixes to one copy don't reach the other, and new test classes would need a third copy. These belong with the shared test host. Separately, the tutorial-level test is unreliable: while the player is steered onto smaller fish, a bigger fish that the spawners make at random can eat it, and the test fails for reasons unrelated to the tutorial.

Right now each test class declares a private `play(mode, world, level)`. It builds an Intent for `GrowActivity` with the menu's extras: mode, world, level and a difficulty of -1f. It starts the activity through the host, waits up to 20000 ms for the "Wait" state, taps the load screen's play button at 404, 248, and waits up to 10000 ms for "Playing". Next to it sit a `waitFor` that polls `GrowHost.gameState()` and asserts the state, and a `waitUntil` that steps the host in 100 ms slices until a `BooleanSupplier` holds or the budget runs out. The two copies are the same apart from doc comments. None of them depends on anything test-specific beyond the host itself.

The natural home is `GrowHost`. It already owns `start`, `tap`, `run` and `gameState()`, so `play`, `waitFor` and `waitUntil` become public methods there that call those directly. `waitFor` asserts, so the host needs JUnit's `assertEquals`. It also needs `BooleanSupplier` and `RuntimeEnvironment` for building the Intent. I considered a common abstract base class for the tests. But the tests already compose a `host` field rather than inherit, and the menu tests have their own waiting helper with a different shape. Putting the helpers on the host keeps one pattern. Call sites become `host.play(...)` and `host.waitUntil(...)`. In this class, the `Intent` import goes away. `BooleanSupplier` stays, because `eatSmallerFishUntil` still takes one.

The behaviour must not drift during the move. Same extras, same tap coordinates, same 20 s and 10 s budgets, same 100 ms step. Every existing `waitUntil` call keeps its own limit: 3000 ms for the steering checks, 5000 ms for finishing, 20000 ms for the win screen.

The flaky part is `eatSmallerFishUntil`. It first waits up to 30000 ms for `GameInfo.player.mIsCollidable`, meaning the start's immunity is over. Then it keeps steering the player toward smaller enemies from `enemyList` until the tutorial condition holds. Once collidable, the player can be grown over by any bigger fish the spawners happen to produce, so whether the tutorial test reaches the control tutorial depends on chance. The fix I'll use is to clear `mIsCollidable` again on every poll of the condition. That puts the player back in the state it has while immune, in which it still eats smaller fish but can't be eaten. The alternatives are worse. Seeding the spawners or removing bigger fish from the list would fight game internals. Growing the player would change what counts as "smaller" and could skip the tutorial trigger. I keep the initial wait for collidability so the helper still starts only after immunity has genuinely ended.

One edge: I only clear the flag between 100 ms steps. If game code sets it back to true during a step, there's a short window. Immunity probably turns it on only once, when it expires, so this should hold, but it's worth a look at where `mIsCollidable` is written. The later part of the tutorial test sets the player's scale to 100 and waits for the win screen. There it should be collidable and eat everything, and that part doesn't go through this helper.

For verification, the tutorial test should pass run after run, ending in "Paused" with the control tutorial active, and then "Complete" with level 2 unlocked. The steering, tilt and classic tests should behave exactly as before, now calling the host's helpers. The GrowActivity tests should pass unchanged through `host.play` and `host.waitUntil`.